The download-completion test accepts the two rows from rows() in either order, so it never checks the order in which downloads are listed. The listing should be in a fixed order, and the test should fail if that order changes, not quietly adapt to it.

Right now the test reads the first row's "id". If it is "1", that row is treated as the completed download, and the other row as the failed one. Then it asserts state, total and filename on the completed row, and state and error on the failed one. The id check hides any change in how rows are ordered. It also makes the test harder to read, since the failed row is chosen by comparing object identity with rows.getJSONObject(0).

I plan to take rows.getJSONObject(0) as the completed request 1 and rows.getJSONObject(1) as the failed request 2, with no lookup by id. This makes listing order part of what the test checks. Nothing outside the test changes, so I still need to confirm that the code behind rows() really returns request 1 before request 2. Probably it is ordered by id or by insertion. The existing assertions stay as they are: "completed" with total 2048 and a ".zip" filename for the first row, and "failed" with an error for the second. If the order is ever reversed, these assertions will fail loudly.